The Robolectric job tests describe themselves by numbers: "Jobs 14, 17 and 19 (issue 11)", "Job 14: the customize card…", "Then job 14", "Job 20 (the guides card)". Those numbers and the issue reference point into a planning list that a reader of the tests does not have. They say nothing about behaviour and will go stale. The plan-change tests' KDoc should say in words what each class and test covers: changing the plan, the welcome workout, the coach card, and the other plan-change routes. The sibling test files should get the same cleanup, so the suite documents itself.

Right now the abstract PlanChangeJobsTest's header lists its coverage as "Jobs 14, 17 and 19 (issue 11)" and explains that "Job 20 (the guides card)" is not run. Each subclass's test KDoc opens with a job tag. PlanAdjustJobTest starts with "Job 14:", WelcomeWorkoutJobTest with "Job 17:", CoachCardJobTest with "Job 19:" and later "Then job 14:". PlanSetupJobTest says "Job 14, the other routes:". Below each tag the prose already describes the behaviour: the customize card opening PlanAdjust, the new user getting the welcome workout, the coach card handing off to Intercom, and the QuickAdjustSettings and PlanSetup routes. So the numbers add nothing except a dependency on an outside list.

The fix is to drop the tags and let the existing sentences carry the meaning. Where a tag was the only subject of a sentence, I need a short phrase in its place. The class header becomes "Changing the plan, the welcome workout and the coach card". The guides-card note keeps its reason ("nothing in the plan's sections draws the card (see README)") but loses the number. "Then job 14:" in the coach card test becomes "Then her plan is not set up…". "Job 14, the other routes" becomes "Other plan-change routes". I will keep the rest of each sentence as it is, because it already describes the behaviour. The "(see README)" pointer stays because it names a real document.

I could keep the numbers beside the prose as cross-references. But the goal is that the tests need no outside list, and half-kept tags would still rot, so I am removing them everywhere. The same cleanup covers the other job test files. That means PlanJobsBase and PlanJobsTest (Jobs 13–21, and the inline "Job 15"/"Job 13" comments), the push/CRM, analytics, fasting, progress and internal-flow headers, and the "Issue 4:" comment in the Intercom test. In each case the surrounding sentence already says what is checked. For analytics, "job 53's session tracking" becomes "its session tracking". I should also look for any other files in the project that still carry these references.

Only comments change here. No test names, classes, assertions or @Config qualifiers move, so behaviour is untouched and no new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that matters. A final text search for "Job " and "issue " across the test sources should confirm nothing is left over.